The tag handlers pass a bare 33 as the flags argument to setSpan. A reader has to know, or be told in a comment, that 33 means exclusive-exclusive. Each call should state its span behaviour by name so the intent is clear at the call itself. The spans must behave exactly as they do now.

In CodeTagHandler, the code appends the plain text, sets a monospace TypefaceSpan from start to the builder's current length with flag 33, and then appends two line breaks. The comment there relies on the flags being exclusive, so that the breaks stay outside the monospace span. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using the named constant and importing android.text.Spanned changes nothing at runtime. I am using the framework constant rather than a local one because the framework already names the value.

The same literal appears in many sibling handlers, including Monospace, Bold, Italic, Link, Size, Align, Center, Sub/Superscript, Blockquote, ListItem and Heading. I will replace it in all of them. Where a comment explains "Flag 33", I will reword it to match. Any remaining raw flags in other files still need a search. A test should check that text appended after the code span does not become monospaced.